The MVP base activity doesn't tell the compiler which view and presenter each screen uses. Subclasses return a loosely typed base presenter and have to cast wherever they use it. OralCalculationPracticeActivity should declare its concrete view and presenter types, so presenter access is type-checked at compile time.

Right now OralCalculationPracticeActivity extends the raw BaseMVPParentActivity and overrides onCreatePresenter to return BaseParentPresenter, even though createPresenter() probably produces an OralCalculationPresenter2. Any code that needs the concrete presenter must cast it. The activity also implements OralCalculationView2, and the base class cannot check that this matches what the presenter expects. The base class is gaining two type parameters, a view and a presenter. This is a project-wide change: HomeworkListActivity already passes one parameter and is moving to two, and fragments and BasePracticeResultActivity follow the same pattern. Every subclass, including this one, has to supply both type arguments.

Here I parameterize the superclass with OralCalculationView2 and OralCalculationPresenter2 and narrow the onCreatePresenter return type to OralCalculationPresenter2. Kotlin accepts the narrower return as a covariant override. Keeping the wide return type would defeat the purpose, because callers would still see only the base presenter. I still need to check that createPresenter's declared type is exactly OralCalculationPresenter2 and that the presenter's view bound accepts OralCalculationView2. If not, this won't compile. Any existing casts to the presenter in this class can probably go. The main check is a compile of the module. The screen's behaviour should not change.